On Linux, when mkisofs or cdrecord cannot be started, the process launcher returns null. Several paths in the cdrecord-backed optical drive don't handle that: ejecting, loading and creating a disk image crash with a NullPointerException. Burning with the default write speed also crashes if the drive's maximum write speed was never determined. The app should degrade cleanly instead. Eject and load should simply do nothing. Image creation should report "Cannot create disk image." to the burn listener and return a failure code, the same way a failed cdrecord launch is already handled.

Right now `launchProcess` can return null on Linux when the external tool won't start. The burn path already copes with this for cdrecord: its comment says so, and it checks `cdrecordProcess` for null. The other callers don't. `cdrecordEject` even carries a comment admitting that a failed launch raises a NullPointerException at `getInputStream`. `cdrecordLoad` and `mkisofs` have the same problem, because they build `StreamGobbler`s on the process streams without checking. Their callers then pass the result straight to `waitForExitValue`, or read `getErrorStream` for `MkisofsParser.consume`.

I'll fix this at both levels. In `cdrecordEject`, `cdrecordLoad` and `mkisofs`, the gobblers only start when the process is non-null, and the possibly-null process is returned as before. That keeps them consistent with `cdrecordBurn`, where the caller decides what a failed launch means. The alternative would be to throw an IOException from these helpers, but that would treat a missing tool differently from the burn path. The eject and load methods already catch IOException and log it, so a throw would also turn a quiet no-op into a logged exception. For eject and load, a failed launch just means nothing happens: the caller skips `waitForExitValue` when the process is null. For burning, a null from `mkisofs` has to stop the burn. I'll call `listener.burningFailed("Cannot create disk image.")` and return -1, which probably mirrors what the cdrecord branch further down does. That needs a look to confirm the code and message style match.

The write speed expression has a separate null risk. When `userSuppliedWriteSpeedKilo` is 0, it calls `mMaxWriteSpeed.getSpeed(mOpticalMedia)`. `mMaxWriteSpeed` is probably only filled in by an earlier detection step, so it can still be null. I'll make the default branch require `mMaxWriteSpeed != null`. Otherwise the expression falls through to `userSuppliedWriteSpeedKilo`, which is 0 in that case. I need to check that cdrecordBurn treats a speed of 0 sensibly, probably by omitting the speed argument. If it doesn't, this only moves the failure somewhere else.

In `detectOpticalMedia`, `mOpticalMedia` is set to EMPTY before `grabLock()` is called. That means the field gets written without holding the lock, while another thread may be using it under the lock, for example the burn path reading it for the write speed. Moving the reset to just after `grabLock()` inside the try keeps every write to the field under the lock. One detail: if `grabLock` throws, the field now keeps its previous value instead of being reset. That seems fine, since detection didn't happen. The same method uses `cdrecordAtip` and reads `atipProcess.getInputStream()` without a null check. That looks like another instance of the same launch-failure crash and still needs a look. I'll focus on the paths named above.

Edge cases: `waitForExitValue` must never see null. The mkisofs failure has to fire before `MkisofsParser.consume` touches the stream. The early return inside the burn method must still let whatever finally block releases the lock run. I believe these paths use try/finally, but I should confirm that a return at this point doesn't skip cleanup such as deleting a partially created iso file.

For tests, I'd stub `launchProcess` to return null. Then I'd assert that eject and load complete without an exception, and that burn calls `burningFailed("Cannot create disk image.")` and returns -1 without invoking cdrecord. Another test should run a burn with a zero user speed and a null `mMaxWriteSpeed`, and check that no NullPointerException occurs and that the user-supplied value is used. The happy paths should stay unchanged: gobblers are started and exit values are awaited when a process exists.